The presenter factories, such as the one that builds DailyLogWidgetPresenter, are written against a provider interface called Q9.a_2, whose name says nothing about its role. Each factory both implements it and takes every dependency as one. Code that uses the standard javax.inject.Provider cannot hand its providers to these factories or receive them back. Readers also have to work out what Q9.a_2 means. The factories should be expressed in terms of javax.inject.Provider for both their own type and their dependencies. Their behaviour must not change: a fresh presenter on every get, with each dependency pulled at that moment.

Today DailyLogWidgetPresenterProvider implements the raw Q9.a_2. It stores eleven fields typed as Q9.a_2 of a dependency: DailyLogPresenter, DrawerLockedSubject, AppContextProvider, RfiDateRequest, DateUtils, DailyLogRepository, SessionUserSync, SettingsRepository, EventBus, ActionEventBus and FilterModel. The constructor and the static create take the same eleven in the same order, and create only forwards them to the constructor. By the class comment, no provider is called until get, and get builds a new presenter each time. None of that has to change. Only the interface type the class speaks in changes.

The problem is that Q9.a_2 is an unclear name standing where the standard provider contract should be. Anything that already deals in javax.inject.Provider cannot pass its providers into create, and cannot treat the factory itself as a Provider, without some adapter. The same pattern appears in ChecklistFactory, ScreenModelFactory and ScreenStateFactory. So this is a sweep across the factories, not a fix to one class.

In this file I spell out javax.inject.Provider in full for the implements clause, every field, every constructor parameter and every create parameter. ScreenStateFactory instead imports Provider and uses the short name, with its type argument on the implements clause. I could do the same here. But the fully qualified form keeps the edit confined to the type positions and avoids any chance of a clash with another Provider already imported in this file; AppContextProvider is a different name, but I still want to check the imports. Whether an import of Q9 is left behind here probably needs a look once the types are switched. I also keep implements raw, as it was with Q9.a_2. ScreenModelFactory's comment notes that its get() declares the narrower return type against the raw interface. Here get probably does the same, so a covariant return on a raw Provider keeps compiling. Adding a type argument here would be a separate decision.

Edge cases are mostly about callers. Every module or component that calls create or the constructor with Q9.a_2 instances now has to supply javax.inject.Provider instances. If Q9.a_2 stays in use elsewhere, those call sites break unless they switch too. Anywhere a factory is stored or passed as a Q9.a_2 also needs updating, because the class no longer implements that type. The project also needs javax.inject on its compile classpath; it probably already has it, but that needs confirming. Parameter order must stay exactly as it is, because the call in create is positional and several dependencies share nothing but position and type.

Beyond the four factories mentioned, the other factories that implement Q9.a_2 need the same treatment so nothing is left half-converted. Comments that name a_2 should be reworded, as ScreenStateFactory's field comment and ScreenModelFactory's class comment are. The generic type arguments on each field stay as they are, so the mismatched field names keep pointing at the same types.

A test should build DailyLogWidgetPresenterProvider through create, using simple lambda providers that count their invocations. It should check that no provider is called during create, that each get calls every provider once and returns a new presenter, and that two gets return distinct instances. It should also assert the factory is assignable to javax.inject.Provider, so a future change back to another interface fails loudly.